The report detail loader, like the news article loaders, still refers to the old share URL constant and calls an instance method to show content. Both have been renamed across the project. Align it with the current names so it compiles, and so reports build their cache key and display their content the same way news articles do.

In ReportDetailLoader, once the body text is assembled, the code builds activity.cacheKey. The key is made of the date text, then a snippet of at most 50 characters from the content, then the share URL with version, pt=2, typeFlag=3 and newsId. It then calls activity.showContent(). The rename sweep has moved the share URL constant to ServerUrls.weChatShareUtilsUrl. The other loaders now reveal content through the static NewsDetailActivity.showNewsContent(activity), and so does DismissPopupListener. This loader is probably left behind and no longer builds.

I keep the key format exactly as it is and change only the constant name, so cached entries stay consistent with the news loaders. I use the same static entry point the other loaders use rather than restoring an instance method. Any remaining references to wXShareUrl or showContent elsewhere still need a look. A test should pin down the key for typeFlag=3. It should also check that content longer than 50 characters is cut to its first 50 and shorter content is used whole.